The JavaScript bridge class is cluttered with bare "////" comment lines in front of nearly every method, plus a "BOD: Messager related" / "EOD" pair around the messaging helpers at the bottom. They carry no information, break up the Javadoc blocks oddly, and make the file harder to scan and diff. Please strip these separator comments so methods are separated only by ordinary blank lines. Nothing about the bridge's behaviour, method signatures or annotations should change. The web page still calls these methods by their existing names.

WebChannel exposes a long list of @JavascriptInterface methods to the web page: addPendingBackup, billingBuy, cycleView, the device getters, the do* screens, getPermanent and its bulk and SQL variants, savePermanent, whatsApp and the rest. It also has a few protected helpers: applyPairs, scheduleMessages and cancelMessages. Almost every one of these is preceded by a lone "////" line. The only separator that says anything is "//// BOD: Messager related" above the Javadoc of the method that calls the page's ajbCallback, and it is matched by "//// EOD" just before the class's closing brace.

These lines are pure visual noise. In a few places they sit in odd spots. One follows the closing brace of getPermanentBulk rather than preceding the next method. Others are wrapped in blank lines above Javadoc blocks, such as after initBilling, showKeyboard and webDebug, which leaves stray gaps. The BOD/EOD pair looks like a region marker, but nothing in the code depends on it. The Javadoc on the callback method already says what that section does. So the cleanup is simply to delete every such line.

I considered turning the markers into something more meaningful, like section comments or grouping the messaging code under a real heading. The methods are already alphabetised and each non-obvious one has its own comment or Javadoc, so a heading would add little. Moving the messaging helpers into their own class would be a structural change with real risk, because the bridge is reflected into JavaScript. That is out of scope for a tidy-up. Deleting the markers keeps the change purely textual.

The edge cases are about whitespace, not logic. Where a "////" line was flanked by blank lines, I also remove one of the surrounding blanks so a single empty line remains before the Javadoc. After getPermanentBulk, removing the separator leaves a single blank line before getPermanentSql's annotation. I leave the existing double blank lines before exitApp and launchStore alone rather than widening the scope. I must be careful not to touch the existing explanatory comments inside method bodies: the "Without client data" note in cycleView, the split/regex note in applyPairs, the cancel note in scheduleMessages and the request-code note in cancelMessages. Every @JavascriptInterface annotation must stay attached to its method. Dropping one would silently hide that method from the page.

Nothing else in the project needs to change. These are comments, so no callers, the JavaScript side and any resources are affected. The EOD marker sat right before the class's closing brace, and after removing it the brace still closes the class with the same blank line in front.

As for verification, there is no behaviour to pin down beyond "unchanged." The class must still compile. A reflection-based check that enumerates methods annotated with @JavascriptInterface on WebChannel and compares the set of names and parameter counts against the current list would catch an annotation accidentally deleted alongside a separator. If such a test doesn't exist yet, it is cheap to add and protects the bridge contract for future edits. Beyond that, a quick smoke run of the web view calling a couple of bridge methods, for example getLanguage and getPermanent, confirms nothing shifted.